The splash screen no longer builds. It calls helpers, getters, dialog parameters and response methods by names that the rest of the app does not use, so the module cannot compile and the app cannot start. The screen should build against the current base activity, session, dialog helper, response type, login view model and widget helper, and keep its behaviour. That means the server config fetch with URL fallback, the update and block dialogs, login on start, widget rights, and the status bar colour. Nothing the user sees should change; this is only about making the screen work again.

Today SplashScreenActivity is written against an API surface that does not match the rest of the app. It opens screens with openActivity, builds an error response with ListResponse.error(), and reads isSuccess, data and isFailed as properties. It also reads appConfig.title, message, updateText and exitText as properties, and calls DialogHelper with buttonLabel, listener and msg. Other calls are showRequestError(result, this), WidgetArrangementHelper.saveWidgetRights, loginViewModel.loginMessage, session.isLoggedIn(), a helper field, and helper.setStatusBarColor2. The neighbouring screens that move in step with this one, LoginActivity and ServerConnectActivity, use openNewActivity, ListResponse.fail(), isSuccess(), getData(), getAppHelper() and the static AppHelper.setStatusBarColor. I take those as the names that exist now and align the splash screen with them.

The cause is a naming mismatch, not a logic fault. I fix it at the call sites. Adding compatibility aliases to the shared classes would keep two names for one thing alive across every screen. The other screens have already moved, so matching them keeps one vocabulary. Concretely, screens open through openNewActivity, and the helper comes from getAppHelper(). The status bar goes through AppHelper.setStatusBarColor, which needs the AppHelper import. The response is read through its methods. Dialog arguments use the names btnText, singleClickListener, message and dualClickListener. Errors go through the extension form result.showRequestError(this). Session login is read as the isLoggedIn property. The warning text comes from getLoginMessage().

The config getters return nullable values. The code already returns from the observer when the title, message or button text is null. After that guard I pass each getter with !!, since the dialog wants non-null strings. The getter is called a second time, so this relies on it returning the same value. That is probably true for a plain model, but it still needs a look. The control flow is left as it is: the order of the when branches, the test-package shortcut to ServerConnectActivity, the fallback index over BuildConfig.SERVER_URL_ARRAY, and the read of only the first item.

The widget rights call is the one rename where I need to check the meaning and not just the spelling. saveWidgetRights becomes WidgetArrangementHelper.loadWidgetArrangement(this, it). I still need to confirm that this method stores the rights the dashboard later reads, and does not only load an existing arrangement. Otherwise the dashboard could come up with stale widgets.

Beyond this file, the splash screen calls vtsService.getServerConfig("jalsavo"), and the service interface has to declare that endpoint. It should return an Observable of ListResponse, as getServerDetails does for the connect screen. The RxJava imports in this file should resolve to the same package the other screens now use. DialogHelper, LoginViewModel, the session class and WidgetArrangementHelper each need checking to confirm that the exact parameter and member names I use exist with those signatures.

A test first has to show that the module compiles. After that I want behaviour checks. A success response whose first item has data stores the server config and opens LoginActivity. A thrown error becomes the fail() response and probably takes the isFailed branch, trying the next fallback URL while the index is still below the array size. An UPDATE config with any null field shows no dialog; with every field set, it shows a non-cancelable dialog with the update label. BLOCK shows the exit label and finishes on click. A logged-in session goes straight to attemptLogin. A successful login passes warningMessage to BottomNavigationActivity.